The camera tests in the defect-creation suite check the picture and the drawing by rendering the drawing view into a bitmap and reading its pixels. They also fake the image reader through a native-backed shadow. This ties them to graphics that really paint pixels, so they give no meaningful answer under Robolectric's default graphics. The tests should prove the same behaviour without depending on painted pixels: the whole picture is shown, strokes are kept or undone, text mode draws nothing, retaking clears the drawing, and the saved PNG and the slot thumbnail have the right sizes.

Today `shot` makes a bitmap the size of `drawView`, draws the view into a fresh Canvas and returns one pixel. The camera tests compare that pixel to `SCENE` or `Color.RED` at chosen heights. The slot check also reads pixels from the thumbnail with `assertNear`. All of this only works when the canvas really rasterises. The comment I want on the new helper says it directly: default graphics record the drawing calls but paint no pixels. Under those graphics every pixel read is empty, so these assertions measure nothing about the app.

The JPEG source has the same dependency. `JpegReader` shadows `ImageReader` by extending `ShadowNativeImageReader` with `callNativeMethodsByDefault`. It pulls `realImageReader` out through `ReflectionHelpers` and builds a whole anonymous `Image` just to carry one JPEG plane. The narrower fix is to let the real reader hand out its own `ImageReader$SurfaceImage` and shadow only `getPlanes`, extending `ShadowImageReader.ShadowSurfaceImage`. The plane encodes a `SCENE`-filled bitmap sized from the image's own `getWidth`/`getHeight`. That drops the reflection and the `ReflectionHelpers` import, and `@Config` then lists `JpegImage` instead of `JpegReader`. I also want to reword the `Session` comment, since the capture session is what posts a frame to its targets.

For the picture, I check what the app actually sets rather than the rendered result. `assertPicture` confirms `drawView` is visible and takes the bitmap from its `BitmapDrawable` background. It checks that the size matches `cameraProxy.mImageReader`, which shows the picture is shown whole and not cropped. It then checks that a pixel near the corner is `SCENE` through `assertNear`. That tolerance is needed because the picture went through JPEG, and this bitmap does hold real decoded pixels even under default graphics.

For strokes, I still draw the view onto a Canvas. Instead of reading pixels, I walk the shadow canvas's path history, using `getPathPaintHistoryCount`, `getDrawnPath` and `getDrawnPathPaint`. For each path I record the paint colour in hex and the rounded top of its bounds. A horizontal stroke at height 100 should read as "ffff0000 at 100". I am assuming `computeBounds` excludes stroke width, so the top equals the stroke's y. That is worth confirming against a real run of `stroke`. This one list covers the edge cases cleanly. Text mode gives an empty list. Drawing at 100 and 200 and then undoing leaves only the stroke at 100, which is stronger than the old check that 200 still showed the scene. A retake gives an empty list again, alongside a fresh `assertPicture`.

The saved output gets size checks in place of colours. After confirm, the decoded PNG should match `drawView`'s width and height. The slot thumbnail should be half of that in both dimensions, where the old test only compared width. The library-photo test already compares a width-by-height string, so a small `size(Bitmap)` helper serves all of these. I keep `assertNear` for the picture corner.

What the tests must pin down is this: the picture fills the view at the reader's size and shows the scene, and red strokes are recorded only in edit mode. Undo removes the last stroke, and retaking clears everything. The PNG keeps the view's size, and the thumbnail is half of that.